The data-binding implementation classes compare variable and field ids against bare integers such as 78, 208, 82 and 0. If the project's binding ids are renumbered, for example because a variable is added, these checks silently stop matching. Items then never get set or refreshed. The checks should follow whatever ids the project currently assigns to item, viewModel, keycodeInput and the all-properties case.

Right now ItemDeliveryDetailsRatingsBindingImpl.setVariable accepts a DeliveryRatingsTypeItem only when variableId equals 78. setItem announces the change with notifyPropertyChanged(78), and onItemChanged marks the item dirty only for fieldId 0. These literals are meant to match the binding ids for "item" and "all properties". Nothing ties them together, though, so a renumbering after a new bindable name appears would break matching with no error. setVariable would return false and the row would stay blank. I'll compare against BR.item and BR._all instead, which requires importing com.amazon.cosmos.BR. Keeping the literals with a comment would not survive a regeneration.

The same hardcoded ids appear in the other binding impls (item rows, ActivityPolarisLandingBindingImpl, FragmentOobeLockTryKeypadCodeBindingImpl with viewModel and keycodeInput). Those need the same treatment, plus a search for any remaining bare ids. A test should check that setVariable(BR.item, item) returns true and that an unrelated id returns false. It should also check that a notification with BR._all sets the dirty flag while any other field id is ignored.